The app's permission and lock-new-app prompts are built through the support library's AlertDialog builder, but the code calls it through unclear short method names (a, b, p). Those calls are hard to read and easy to break. The dialogs should be written against the support library's readable AlertDialog API. The Robolectric tests that check these prompts must keep working. Today they only read dialogs through framework-AlertDialog helpers. They should still check the permission dialog's title, the lock prompt's message and the button presses, whatever kind of AlertDialog the app shows.

LockAppActivity and LockNewAppActivity build their dialogs with android.support.v7.a.p and calls like a(...) and b(...). From the arguments these are probably the title, message, positive and negative buttons, and create. I am rewriting them as android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. This is not a framework android.app.AlertDialog. The tests use ShadowAlertDialog.getLatestAlertDialog() and shadowOf(dialog).getTitle()/getMessage(), and those assume the framework type. So I expect them to stop finding or describing the appcompat dialog.

I will switch the tests to ShadowDialog.getLatestDialog(), which tracks any Dialog. I will cast to the support AlertDialog where I need getButton. That goes in AppDriver.press, so every test that presses a button goes through one place. The appcompat dialog has no shadow accessors for title and message. So in HomeTest I read the title from the TextView with R.id.alertTitle, and in NewAppTest I read android.R.id.message. That checks the real inflated text rather than shadow state, which seems more faithful.

The first HomeTest check, that no dialog is open right after PIN setup, becomes assertNull(ShadowDialog.getLatestDialog()). That is now stricter: any dialog at all, not just an AlertDialog, would fail it. I think that is fine. The tests should still pin down the exact "Permission" title, the exact lock message with the quoted app name, and that BUTTON_POSITIVE on the permission dialog starts ACTION_USAGE_ACCESS_SETTINGS for result. The privacy-policy test also needs a look. Its popup and action bar checks change too, probably because of the same move to support-library classes.